Loading a database-backed list can crash, or hand out keys that collide with existing rows, when the last row's key cannot be found after the initial fetch. Separately, filling a gap before a requested position sometimes restarts from the very beginning of the list instead of from the gap. Loading should never fail this way, new keys must continue past the largest existing key, and gap fetches should start where the gap actually begins.

Today the loader runs a COUNT over `_key` to size the list, fetches items near the end, and then seeds `counter` from `indexMap.get(items.lastElement())`. That lookup returns an Integer, and assigning it straight to an `int` throws if the last element has no entry. That happens when the fetch did not populate it, or when the last slot is still null. I also need a reliable fallback, and the cheapest one is the table's own maximum. So I'll extend the existing query to return `MAX(_key)` alongside the count and read it from column 1 in the same cursor. When the map lookup is null I'll use that value. The existing `Math.max(lastIndex, 0)` still handles an empty table, where MAX yields null and `getInt` probably returns 0.

The second issue is in the backward gap scan. `index` starts at 0, so when the slot just before `objectIndex` is already filled the loop never runs, and the fetch begins at position 0 rather than at the requested item. Starting `index` at `objectIndex` makes the loop only move it backward across null slots, bounded by `minIndex`. Tests should pin down three things: loading works when the last key is missing from the map, the counter equals MAX(_key) in that case, and a fetch where the preceding slot is populated starts at the requested index.